Several names in the game round code don't say what they do. A field and setter called "speed" actually set the tile colour scheme, and a boolean called "option enabled" actually means the game is online. Tile states are checked against bare numbers. Rename these so readers understand the round, turn and chain logic.

In GameRound, setSpeed stores its argument in animSpeed and passes it to each Domino's setColorScheme, so it has nothing to do with animation speed. isOptionEnabled simply returns whether the host's player state is online. isAnimating treats a tile whose getState() equals 1 as moving. I'll rename the field to colorScheme and the setter to setColorScheme, dropping the pointless local. I'll rename isOptionEnabled to isOnlineGame, and compare against Domino.STATE_ADVANCING instead of 1. These are pure renames, so behaviour stays the same, provided the constant really equals 1.

Every caller has to follow. TurnManager reads animSpeed when recolouring new tiles. TurnManager2 calls isOptionEnabled and compares tile state to 0, which should become STATE_IDLE. ChainController has the same mislabelled setter, called setOffset. GameScreen compares round states to raw numbers, which should use the GameRound state constants, and probably any other callers of setSpeed need a check too. A test should confirm that setting a colour scheme updates every tile, and that isAnimating returns true while a tile is advancing.